In the splash screen, the local flag that holds the privacy-policy checkbox state is named `isDisable`. When it is true, the policy has been accepted and the continue button is enabled, so the name says the opposite of what the flag means and confuses anyone reading the checkbox and button logic. One comment also points to a hard-coded line number that is already stale. The checkbox listener declares a parameter it never uses. The names and comments should match the real meaning, and behaviour must not change.

Right now `onCreate` reads the boolean stored under `R.string.status` in `sharedPreferences` into a var called `isDisable`, defaulting to false. It then uses that var to restore `privacyPolicyCB.isChecked` and the tint on `linearone`. The checked-change listener assigns `isChecked` back into `isDisable`, branches on it to retint the button, and stores the new state. A true value means the user ticked the policy box. So the name reads as inverted: "if (isDisable)" is the branch where the box is checked and the button gets its active look. The fix is a pure rename to `isPolicyAccepted`. I am not flipping the boolean, because the preference value and the checkbox state already agree, and inverting either would change stored data or behaviour.

Everything that refers to the var has to move together: the declaration, the comment inside the `onSingleClick` block, the restore `if` and both its branches, and the listener body. The comment that says the listener is attached "at 102" should say "below" so it can't drift again. The listener's `buttonView` parameter is unused, so I'll change it to `_`. That clears the warning and makes clear only `isChecked` matters.

Nothing outside this function should reference a local var, so no other file needs to change. The interstitial callback re-reads the preference rather than using the var, so the click path behaves the same. A check should confirm three things: a fresh install starts unchecked with the grey tint, a stored true restores it checked with the active tint, and toggling still persists the new state through `apply()`.